When the publisher component starts, it always waits on a fresh server fetch before the app gets any config, even when a usable config is already stored on the device. The stored config should come back first, and the server should be asked only when a refresh is due, both at start and later on resume. This is so apps can use their settings right away.

FetchConfigTask runs on the service's handler thread. It calls service.requestConfig(this.config), reports the result through the HandlerFeedback, and logs "Error fetching new config" when that fails. ConfigService.fetchConfig is the only way to post it. For the stored config I want the same path: the same thread, the same callback posting, and the same handling after the config arrives, which per the new ConfigService doc pushes the event settings to the tracker. Writing a second nearly identical Runnable would duplicate all of that. So I'm giving the task a stored flag that swaps the source to service.loadStoredConfig() and leaves the rest of run() as it is.

The task's existing constructor call has to pass false. The new ConfigService.loadStoredConfig(Feedback) posts the task with a null config, which is fine because the stored branch never reads this.config. Publisher then chains stored load, then refreshIfDue.

Tests should check two things. With stored set, requestConfig is never called. When nothing is stored, the callback gets a cancel, as the doc promises, and not an error. Also, the error log still says "fetching" for stored loads, and that wording probably deserves a look.